The persistence annotations used on our model classes have long, redundant names (a table-name marker and a column-name marker). We want shorter, cleaner annotation names across the ORM layer and its models, so mapping declarations read more simply. Mapping behaviour must stay unchanged: same table and column names.

Right now NotificationInfo declares its table with @TableName("notification_info") and each persisted field (id, targetPackage, notificationTag, postTime, notificationTitle, contentText) with @ColumnName. The contentIntent field stays marked @NotPersisted. The need is purely naming: the annotations get renamed to Table and Column. The string values do not change, so the schema the ORM produces should not change either. I am renaming the annotation types themselves and not adding aliases next to the old ones. Keeping two names for one concept would force the reflection code to check both.

The annotation declarations need renaming too. So does every place that reads them reflectively, probably a getAnnotation(TableName.class) or similar in the mapping helper, and every other model class. If the retention is not runtime the reflective lookup silently finds nothing, so I need to check that it is. A test should map NotificationInfo, confirm it resolves to the "notification_info" table with the same six columns, and confirm that contentIntent is still skipped.